After an NPC view is teleported, a refresh respawns it at the location where it was first spawned, not where it was last moved. That makes the NPC jump back unexpectedly. A refresh should respawn the NPC at its most recent teleported location.

The teleport method in NmsHandlerV4 moves the npc with setLocation and sends a PacketPlayOutEntityTeleport to the player. It never touches spawnInfo. The field comment says refresh reuses spawnInfo's location, so any respawn goes back to the first spawn point. The fix is to keep spawnInfo current: after the teleport packet goes out, I replace it with a new TrackedPlayer built from the old player, the new location and the old invisible flag. Building a new instance rather than changing it in place probably fits how TrackedPlayer is used, though I should check whether it is immutable. The field comment also has to change, since it now describes the old behaviour.

The code assumes spawnInfo is non-null whenever teleport runs. I need to confirm that teleport can't be called before spawn. A test should teleport, then refresh, and check that the respawn packet carries the teleported coordinates, yaw and pitch, and that the invisible state is unchanged.